When the Android permission request is interrupted, onRequestPermissionsResult can arrive with an empty grantResults array. Today that case is treated as granted for request code 124, so the SDK carries on as if permissions were given. For request code 9527 it crashes on grantResults[0]. The permission warning dialog can also be dismissed with Back, which leaves the flow stuck. An empty result should count as not granted, and the warning should stay up until the user chooses Confirm or Cancel.

In PermissionHelper's result handling, request code 124 starts with granted set to true. It then flips to false only if some entry in grantResults is not PERMISSION_GRANTED. An empty array therefore passes as fully granted. For 9527 the code reads grantResults[0] directly, which throws on an empty array. Android hands back empty results when the request is interrupted, so both paths are wrong. The fix is to require a non-empty array, starting granted at grantResults.length > 0 for 124 and guarding the index for 9527. I'd rather not drop out early on empty input, because then the warn/retry dialog would never show. Treating empty as denied sends it through the same warning flow, which is what the user needs. The warning AlertDialog currently has the default cancelable behaviour. Back dismisses it with neither listener running, so the user gets neither a re-request nor a finish. Making it non-cancelable forces a choice.

The test should cover both codes. An empty result for 124 must not open the web dialog; it should leave SdkContext's webDialog null. A denied result should show the warning, and Back must leave it showing. After Confirm, the re-request should use 9527. An empty 9527 result should show the dialog again rather than crash. The cancel path should keep working.